The graduation-year picker in the background/education screen stops at 2025. Once the calendar passes 2025, users cannot select the current year, or later years, as their graduation year. The picker's range should extend to the current year so it keeps working in future years.

The graduation dialog builds its year wheel (`cityWheel`, despite the name) from a `NumberRangeWheelAdapter` covering 1980 to a hard-coded 2025, with a "年" suffix and "%04d" format. That fixed upper bound is the whole problem. From 2026 on, someone graduating this year has no entry to pick, so the list silently goes stale. I want the maximum to be the larger of the current year and 2025. Using `DateTimeUtils.getCurrentYear()` keeps today's behaviour unchanged until 2025 is over. Keeping 2025 as a floor also means the list is unchanged if the device clock is set to an earlier year. The lower bound of 1980, the suffix, the format and centring all stay as they are.

I should check whether other year wheels in this activity or elsewhere also hard-code 2025, and whether any code maps a selected index back to a year using that constant. A test should pin down the bound in two cases: it is 2025 when the current year is at or below 2025, and it equals the current year when that year is later.